In the fanwall comment list, recycled comment rows sometimes show leftover visuals from whatever comment they displayed before. A comment with no media, or whose image or video has no URL or thumbnail, can still show an old comment image or a video play icon. A reply whose author has no profile image can show another person's avatar. A reply with no time can show a stale "time ago" label. Reply media with no type can also crash the list. Each row should show only what belongs to its own comment or reply, and scrolling should never crash.

This view holder binds a comment and its latest reply into views that RecyclerView reuses. Right now the binding sets visibility or content only on some branches. `imgVideoIcon` is made visible for a video with a thumbnail and hidden for an image with a URL, but nothing resets it when media is null or the type is null. For "image" with no URL and for "video" with no thumbnail, the inner if does nothing, so `imgCommentImage` keeps the visibility and the bitmap from the previous comment. On the reply side, `imgReplyBy` is loaded only when `getHero_image()` is non-empty, and `txtReplyDateTime` is set only when `getReplied_time()` is non-null. Both leak old values in the same way.

The fix is to give every branch an explicit state. I hide `imgVideoIcon` up front before any media check, so only the video-with-thumbnail path turns it back on. I add else branches that hide `imgCommentImage` when the URL or thumbnail is missing, which matches the existing comment: the image stays visible only for image media with a URL or video media with a thumbnail. For the replier avatar I set the `image_placeholder` drawable when there is no hero image, since that is already the placeholder passed to Glide. I clear the reply time text when it is null. I use the simple resource `getDrawable` call to match the code nearby. It is deprecated, but it still works.

There is also a crash. The reply block calls `getMedia().getMedia_type().equals("image")` after checking only that media is non-null, while the comment block already null-checks the type. I add the same type check to the reply condition. It is worth checking that the reply's else path still hides the reply image when the type is null. That depends on how the block's else is structured, which I should confirm.

For tests, I want to bind a holder with a video comment that has a thumbnail, then rebind it with a no-media comment, and assert that both the icon and the image are gone. I want the same check for image and video media that lack URLs. I also want to bind a reply with media whose type is null and assert there is no exception, and to rebind a reply with a missing avatar and time and assert the placeholder and empty text.